The failure callback that dispatches on case numbers carries many single-use local variables. Each one holds a value that is used exactly once on the very next line: an executor, a freshly built TaskRunnable, a described exception string, or a canonical class name. This noise makes the switch harder to read and review, and it buries the steps that matter, which are logging, event recording and posting follow-up work. I want these spots tightened so each value is used inline where it is needed. Behaviour must stay exactly the same, including log text, event codes, and the order of calls.

The callback's handler is one large switch over case numbers. Most cases do the same few things: turn the error into a ServiceException, log a message, record an event with EventLogger, then post or execute follow-up work. Some branches first hold an intermediate value in a local that is read once on the next line. Case 2 stores the BroadcastService executor in a local before calling execute on it. Cases 4, 6 and 14 build a TaskRunnable into a local only to pass it to Handler.post. Cases 5, 6, 7 and 15 hold the result of BroadcastService.describe in a string before concatenating it into the error message. Case 16 does the same with RetryableRequest.class.getCanonicalName().

None of these locals is read a second time, and their names (task4, desc7, typeName16 and so on) add nothing the expression doesn't already say. So the plan is to fold each one into the call that uses it. There is nothing to fix here. The aim is to cut the visual weight of a long method so the meaningful differences between cases stand out, such as the 403 check versus the generic path and the event codes 19, 20 and 3.

I am keeping some locals that look like clutter. The Handler casts (h4, h5, h7, h14 and others) stay. So do the ServiceException conversions, because ex6, ex9 and the rest are used twice, once in describe and again in EventLogger.get().log. The same goes for the listener and BroadcastService locals that feed later calls. Inlining those would repeat expressions or casts, which hurts readability. Case 2's finalTask also stays, since it comes from Tasks.wrap and naming it still helps a little. I'm also not touching the else branches I'm not currently editing, such as h8 in case 6 and h14b in case 14. Those still need a look for the same pattern, but I'll leave them alone unless they match exactly.

For behaviour, I need to confirm that evaluation order is kept. In the describe cases, BroadcastService.describe still runs before concat and before AppLogger.error, just as it did when stored in a local. The TaskRunnable is still built right before post. In case 2, the field access on this.arg after the cast to BroadcastService still happens before execute, and after Tasks.wrap, as before. String.valueOf still wraps each value, so a null from describe or getCanonicalName still renders as "null" rather than throwing. The RetryRunnable in case 16 and its schedule call stay the same.

Other cleanups the code invites are out of scope. I could merge the near-identical 403 and non-403 branches into a helper, or pull the repeated cast of this.arg to a single line above the switch. But the cases cast this.target to different types, and case 16 does not cast this.arg at all, so a shared cast would be wrong. A helper would also change the structure more than this tidy-up needs. The Executor import may go unused once case 2 stops naming the type, so I should check whether anything else in the file still uses it before removing it.

Testing is mostly a regression check. A test should feed each affected case an error and assert the exact AppLogger messages, such as "Error stopping broadcast: " followed by the description, and "Volley request retry failed for type " with the class name. It should also check the EventLogger codes, and that the right TaskRunnable id (18, 19, 15 or 13) is posted to the handler, with 403 and non-403 errors taking their separate paths.